The camera file-list screens are cluttered with casts that add nothing. The pull-to-refresh header setup wraps each chained `ClassicsHeader` call in casts, finishing with a cast to `RefreshHeader`. The select-all and clear-selection loops cast every list item to the device type even though the list already holds that type. This makes simple code hard to read and hides real type problems. I'd like this video fragment, and the sibling fragments and presenters that share the pattern, to read cleanly without these casts. Behaviour must stay exactly the same.

Today `initView` builds the refresh header by chaining `setSpinnerStyle(SpinnerStyle.FixedBehind)`, `setPrimaryColorId(android.R.color.white)` and `setAccentColorId(android.R.color.black)` on a new `ClassicsHeader`. The first two steps are cast back to `ClassicsHeader`, and the result of the last is cast to `RefreshHeader`. `clearSelection` and the select-all toggle walk `cameraAdapter.getDevices()` and cast each element to `HiCameraDevice` before calling `setSelect`. These casts probably date from a time when the setters or the adapter's list returned a less specific type. They only make sense if the header setters still return a base type and `getDevices()` still returns an untyped list. I need to confirm both: that the setters return `ClassicsHeader` or something assignable to `RefreshHeader`, and that `getDevices()` declares `List<HiCameraDevice>`. If so, the casts can go.

I could pull each device into a typed local variable, but that keeps the noise in another form. Dropping the casts and letting the declared types carry the code is simpler. Once the header cast goes, the `RefreshHeader` import is unused, so I remove it too. The logic stays as it is. The loops run over the same range, `selectedCount` is still set to the list size or 0, `allSelected` flips the same way, and the RxBus post on 10004 is untouched.

The same pattern appears in `HiDashCameraFragment`, `MstarDashVideoFragment`, `NovaFileListPresenter` and `HiFileListPresenter`. The Mstar fragment casts to `MstarCameraDevice`, and the presenters cast `fileListAdapter.getData()` elements. Those adapters' element types also need checking, so I clean them all in the same pass rather than leave an inconsistent mix.

The main risk is an adapter whose `getData()` or `getDevices()` is raw or typed too broadly. In that case, removing the casts either fails to compile or leaves `setSelect` unresolved, so the build catches it. A check should confirm that the build passes and that select-all marks every item and sets the count to the list size. It should also confirm that toggling again or clearing resets every flag and posts 0, and that the refresh header still appears fixed-behind with the same colours.